Property reads in this wizard page still cast their results to String by hand, even though property access is now typed by its descriptor. The redundant casts are noise and hide type errors behind runtime casts. The page should read the label and description without explicit casts, and behave the same.

In MinimalPropertiesWizardPage, the label field and the description field are both filled from target.getProperty. The label comes from AObject.LABEL and the description from PropertyDescriptors.DESCRIPTION. Each result is cast to String before it is passed to the TextField constructor. The same pattern of casts is being dropped in other places, such as the open factories and the preferences page. That suggests getProperty is probably now generic over the descriptor's value type, so these casts add nothing. I should confirm that both LABEL and DESCRIPTION are declared as String-typed descriptors. If they are, the compiler infers String and the cast goes away cleanly. If either is declared with a wider type, removing the cast breaks compilation, and that tells me the descriptor needs fixing, not the call site.

Behaviour stays the same. A null property value still reaches TextField as null, just as it did with the cast. The validator and layout logic are untouched. Nothing new needs testing beyond the page compiling and the fields showing the existing label and description.